The user-info screen no longer lines up with the APIs the rest of the app uses. It calls the circle-dialog, country-list, wheel-picker, toast, Glide, animation and Rx helpers through names that either don't exist anymore or are unreadable single letters. It also overrides a photo-upload callback under a name the listener doesn't declare. The screen should build against the current helper and library signatures without changing what users see. Gender, country and birthday picking, nickname and signature editing, the silent-status check and avatar loading must all behave as they do now.

Right now UserInfoActivity imports `a_2` and `b_2` from the circledialog packages and `c_2` and `d_2` from the sahooz country library. It also uses `OptionsWheelPicker` and `DateWheelPicker` from our picker package. The calls are just as opaque: `.a(items, ...)`, `.a(cancel, null).d()`, `c_2.a(this, null)`, and `.e(observer)` on the silent-status call. It is unclear what those single letters mean, and they no longer match what the libraries and our own helpers expose. Neighbouring screens such as ChatSeatView and UserZoneActivity are moving to `CircleItem`, `OnCircleItemClickListener` and `subscribeWith`, so this activity is left out of step with them.

The fix is to point every call site at the real, descriptive API. Gender items become `CircleItem.of(...)` and the click callback becomes `onItemClick`. The dialog chain becomes `setItems(...).setNegative(...).show()`. The country list comes from `CountryUtils.getAll(this, (ExceptionCallback) null)`. The two pickers become `OptionsPickerView` with `OnOptionsSelectListener.onOptionsSelect`, and a date picker `TimePickerView` with `OnTimeSelectListener.onTimeSelect`. The date picker is a new class in the picker package, built from a Builder that takes a six-entry type array, labels, cyclic, text colour and decor view. Its text-size setter is `setContentTextSize`, so the birthday builder has to call that and not `setTextSize`. I could keep thin aliases under the old names instead. That would only hide the mismatch, though, and the other screens are already being rewritten to the descriptive names, so I'd rather switch directly.

A few of our own helpers change name as well. `ToastUtils.showText` becomes `show`, `ActivityAnimUtils.playOpenAnim` becomes `applyOpenAnim`, and `GlideHelper.loadImage` becomes `loadWithPlaceholder`, still taking the `ic_mine_avatar` placeholder. The anonymous `TakePhotoListener` overrides `onUploadStart(int, String)`, which I now need to rename to `onSuccess4`. The name is unclear, but it is what the listener declares, and `@Override` will only compile if they match. The body stays `showLoading()`. I should check the other TakePhotoListener methods in this file against the interface too.

Behaviour must not drift, and the logic around each call should read the same afterwards. Gender still maps position 0 to 1 and position 1 to 2 through `position + 1`, matching refreshUserInfo. The country selection still stores `getEn()` of the selected entry into `sCountry`. `loadCountries` still keeps only entries whose `getType() == 1`, and it still runs off the main thread and hands its result back through the handler. The birthday callback still replaces a date after now with today. The type array stays {true, true, true, false, false, false}, so only year, month and day show, with `setCyclic(false)` and `setDecorView(null)`. The silent-status failure path still just prints the stack trace and leaves the previous state alone.

There are edge cases to keep in mind. `CountryUtils.getAll` may return null or an empty list, and the existing null and size guard covers that. The explicit casts to `Context`, `ExceptionCallback` and `View.OnClickListener` should stay, because they pick the right overload. The date picker's own day wheel tracks the selected year and month, so February and leap years are its job, not this screen's. I should also confirm that the picker passes back the full Date I compare against `new Date()`.

To verify, the build is the first gate. After that a small UI or instrumentation test should pin the behaviour down. Choosing each gender should send an UpdateUserInfoRequest with iGender 1 or 2. Picking a future birthday should store today, and picking a country should store its English name. The cancel button should dismiss the gender dialog without sending anything.